In MainActivity, the lazily created adapter for the main ViewPager2 is stored in a field called fragmentList$delegate and read through getFragmentList(). That name says it holds a list of fragments, but it actually produces a MainPagerAdapter. Anyone reading initView sees setAdapter(getFragmentList()), which is confusing. The field and its accessor should be named for what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now the constructor assigns fragmentList$delegate to LazyKt.lazy(new PagerAdapterFactory()). That factory builds a MainPagerAdapter from a list of fragments. getFragmentList() casts the lazy value to MainPagerAdapter, and initView passes it to viewPager.setAdapter. So the value is an adapter, not a list. The local list inside the factory is probably where the old name came from. I'll rename the field to pagerAdapter$delegate and the accessor to getPagerAdapter(), which matches the existing PagerAdapterFactory name and the return type. I considered changing the accessor to return the underlying list, but nothing here needs the list on its own, so that would only add work.

This is a pure rename. The lazy initialisation, the factory, the cast and the single setAdapter call all stay the same. The accessor is private, so only uses inside this class matter: the declaration, the constructor assignment, initView, and the accessor itself. I should still search the class for any other reference to getFragmentList or fragmentList$delegate before I finish, and the build will catch any I miss. A test doesn't have much to check beyond that behaviour is unchanged: after initView, the ViewPager2 should have a MainPagerAdapter set, and repeated calls to the accessor should return the same instance.